The junk-file scan sometimes reports the wrong total. Four scans (app cache, recycle bin, APKs, redundant files) run at the same time on background threads, and they all add to one shared running total. Some of their contributions can get lost, so the "found" size shown to the user can be too small. In the worst case the screen decides nothing was found and jumps straight to the result page with 0 even though junk exists. The total should always equal the sum of what the four scans found.

In `startLoadData`, `totalSize` is a plain `var Long` that each of the four `async` blocks adds to with `+=`. The comment above it already says the additions happen on IO threads without synchronization. After all four `await` calls, `totalSize` is used twice. If it equals `0L`, the code calls `openResultPage(0)` and returns. Otherwise it is passed to `junkData.setSize`.

The cause is that `+=` on a captured local is a read, then an add, then a write. Two scans that finish at about the same moment can both read the same old value, and one write then overwrites the other. That scan's cacheSize, recycleSize, apkSize or redundantSize is silently dropped. The loss is only visible when completions overlap, which is why it looks random. It matters most when only one scan finds anything: if that scan's addition is the one lost, the zero check sends the user to the result page as if the device were clean.

The smallest change that keeps the current structure is to make the accumulator a `java.util.concurrent.atomic.AtomicLong`. Each scan then calls `addAndGet` with its size, and the two readers at the end call `get()`. The coroutines only ever add and never need a compare-then-act on the running value, so an atomic add is enough. I also considered a `Mutex`, but it would mean suspending locks around a single addition. Switching to the main dispatcher for each add would also work, but it is more ceremony for the same effect. I'll update the comment so it describes atomic adds rather than unsynchronized `+=`. It stays true that the order of the updates is not fixed, and that no longer matters because addition commutes.

For edge cases: all reads happen after the four awaits, so `get()` sees every addition. A scan that contributes 0 simply adds 0. The `0L` comparison keeps its meaning, now applied to the loaded value. Nothing outside this method touches `totalSize`, so no other code needs to change. There is a separate concern that `adapter.items` is mutated from the IO thread while the main thread may read it. This change does not address that, and it still needs its own look.

A test should run the four scans with known, nonzero sizes and check that the size given to `junkData` is exactly their sum. Ideally it forces the scans to complete concurrently, for example with a latch, and repeats many times, so that a lost update would show up. A second case should have exactly one scan report a nonzero size and assert that the result page is not opened with 0. A third should have every scan report zero and confirm that `openResultPage(0)` is still called.